The trip detail screen treats a missing "pendingTrip" argument as if the trip were known not to be pending, which hides the "unknown" case. Separately, the refund-data metric event gets built and its counters filled, but it never reaches the metrics backend. Both should behave correctly.

In onCreate-style setup, isPendingTrip is read with getArguments().getBoolean("pendingTrip"), which returns false when the key is absent. So a caller that never passes the flag is indistinguishable from one that says "not pending." I want absence to mean "unknown." I'll check containsKey first and store null when the key is missing, otherwise the boxed value. That only works if isPendingTrip is declared as a Boolean, not a boolean, which still needs confirming. Every reader of the field also needs a look so none of them unboxes a null.

Further down, the block that fills metricEvent adds a counter for RefundDataUnavailable, or something else on the other branch. It then leaves the block without ever calling metricsFactory.record, so the event is dropped. I'll record it once, after both branches, so either outcome is emitted. Tests should cover three things: a missing key gives null, an explicit false gives false, and the refund metric is recorded exactly once on each path.